The employee salary report class does not compile: it calls an invalidator for one of its bound layoutX values, but that method is missing. The class needs to build again, and the value must still update when the C1LX column position changes, so the report lays out correctly.

Code earlier in ReportEmployeeSalary calls invalidate$ReportEmployeeSalary$$layoutX$ol$14, but the class does not define it, so the build fails. The report classes in this change hit the same gap for their own bound values, and each fix that takes a single phase argument follows one shape. I will write this method the same way instead of changing the binding code that calls it. The method masks the low three bits of VFLG$ReportEmployeeSalary$$layoutX$ol$14. It acts only when those state bits are all set in phase$. If phase$ has bit 8 set and the VFLG$C1LX flags masked with 5 equal 4, it returns early, which probably means the source is already settled. Otherwise it folds phase$ shifted right by four into the state bits, clears 0x22 from phase$ and calls notifyDependents$. It passes VOFF$ReportEmployeeSalary$$layoutX$ol$14 as the offset, not a literal number as some siblings do, so the offset cannot drift if the variable order changes.

I still need to check that the VFLG and VOFF fields for this variable exist, and that the call sites pass a single phase argument. A test should show that the class compiles, and that changing C1LX updates the dependent layoutX and so moves that column.